When a user has a privacy-list entry for an external contact such as erin@partner.example, fetching that user's ACLs through AclStorage returns an extra bogus entry with no real watcher next to the correct one. Each rule should appear exactly once, naming its watcher.

AclDB reads a user's ACL rules with two queries. The internal-watcher query selects CsPresACRule rows where PresentityID matches and DISCRIMINATOR is 'U', then left-joins CSUser and CSContact on WatcherID. EXT_WATCHER_SQL reads rows that carry an externalwatcheruri instead. A rule for an external address probably has a NULL WatcherID but can still match the 'U' discriminator. The internal query then picks it up too and builds an ACL whose joined user and contact columns are all NULL. That is likely where the duplicate, watcher-less entry comes from. The simplest fix is to add "acl.WatcherID IS NOT NULL" to the internal query, so each query keeps only its own kind of row. I prefer that to dropping such entries later in Java, because the SQL is where the overlap starts.

I'll extend the existing AclStorageComponentTest case, where bob already has an ALLOW item for erin@partner.example. Right after that assertion, before the list is changed, getUserAcls for bob should return exactly one PresenceACL, and its getWatcherID().getName() should be "erin@partner.example". That catches the duplicate and also checks that the external watcher's name comes through.